The public method on the main activity that starts GPS-based region lookup is misspelled "gpsRecevier". Every caller has to repeat the typo: the activity's own startup and dialog paths, and the settings fragment that casts its activity to call it. This makes the method hard to find by search, looks sloppy, and invites new code that spells it correctly and fails to compile. The method should carry the correct spelling "gpsReceiver", with no change in behavior.

Today the activity declares a public method, gpsRecevier, which first checks whether ACCESS_FINE_LOCATION is granted and requests it if it is not. Callers invoke it in several places. Two dialog handlers call it when the GPS channel is enabled and otherwise call updateRegion(""). The startup branch calls it for FM receiving, for FM search with a known device type, and when the GPS channel is on and location permission is held. A streaming-stop path calls it when FM is not playing, and one more branch picks it or updateRegion. The only problem is the misspelled name, and the public API inherits the typo.

I'll rename the declaration and every call site in one pass. An alias or a deprecated forwarding method would be pointless for a single-module app, because nothing outside the project binds to the name. Renaming is the simpler fix. I won't touch the method body or the conditions around each call, because this is meant to be a pure rename.

Outside this class, SettingFragment calls the method through a cast, ((MainAct) getActivity()).gpsRecevier(), when isService is false, so that call needs the new name too. I should grep the whole project for the old spelling to find any other callers, including reflection or string references, which the compiler would not catch. No new test logic is needed beyond a successful build. Any existing test that invokes the method should still pass under the corrected name.